ModeSelectActivity2 still refers to several framework pieces by short, unclear names: the bottom-navigation listener it implements, the call that turns on edge-to-edge on API 35 and up, and the value type of the weak map it reads from J_2. The other activities are moving to the readable library names. This screen should follow them, so the same concepts read the same across activities. Behaviour must not change.

Right now ModeSelectActivity2 implements j_2.b_2 and imports Pb.j_2. It only uses that interface to receive bottom-navigation item selections through c. Inside the API 35 and above branch it calls d.n_2.a(this) by fully qualified name. It also reads J_2.a into a WeakHashMap<View, N_2> before attaching the FragmentCallbackAdapter insets listener to the root layout through J_2.d_2.l. None of these names say what they are.

I am following the renaming already used in sibling activities such as HomeActivity, MainActivity and CardSettingsActivity. There the listener becomes Pb.OnItemSelectedListener, the navigation type becomes NavigationBarView, the edge-to-edge call becomes androidx.activity.EdgeToEdge.a, and N_2 becomes ViewPropertyAnimatorCompat. I am not adding local wrappers or aliases. Using the same names as the rest of the project keeps the call sites uniform and makes a later cross-file search reliable. Here I keep the EdgeToEdge call fully qualified, the way the old call was written, instead of importing it. I also swap the Pb.j_2 import for NavigationBarView, matching the other files, and I should check that nothing still refers to j_2 once the import is gone.

The logic stays identical. The SDK check, the null check on binding with l_2.m, the decoded-string check on rootLayout, and the listener attachment are untouched. The J_2.a local still needs its declared type to match J_2's field, so J_2 probably has to change in step with this. A test should confirm that the class compiles, still works as the bottom-nav selection listener, and attaches the insets listener only when SDK_INT is at least 35.